The sync operations refer to request bodies through flat names like HealthRequest$GetAllEntity, which don't exist as real classes, so the sync code doesn't compile. Get-all, get, set and delete need real request body types that callers can refer to normally.

GetAllOperation builds its get-all request with new HealthRequest$GetAllEntity(this.mRootId) and posts it. The response is checked with isCompleted, and processErrorResponse runs on failure. The name with a dollar sign is written as if it were a top-level class, but nothing defines it. ChangeAndGetOperation, SetOperation and DeleteOperation have the same problem with GetEntity, SetEntity and DeleteEntity. I'm grouping the four bodies as static nested classes inside a single HealthRequest holder and keeping the constructor signatures the callers already use. Then each caller imports HealthRequest and writes HealthRequest.GetAllEntity and so on. I prefer this over four separate top-level files because the bodies belong together. The fields that only drive paging on this side, such as rootId, are transient, so Gson leaves them out of the body it sends.

In this file only the import and the constructor call change. The null and incomplete-response handling stays the same. The data collector's getSetEntity and getDeleteEntity probably return these types too and still need a look. A test should build each entity, serialize it with Gson, and check that the transient fields such as rootId are left out. For GetEntity it should also check that ids is present.